The click and dismiss listeners used by the community post and user post screens are told apart only by numeric suffixes such as "2" and "3", and the numbers do not match what the listeners do. The listener numbered 3 handles the 18-24 age option, which sits in the second age row. The one numbered 3 among the company profile listeners serves the second profile slot. This makes the wiring easy to get wrong when editing these screens. Each listener should have a name that says which screen, dialog, option or slot it serves, with no change in behaviour.

In the activity, the share dialog's close button, the ask-age rows, the company popup's profile slots, the wrong-quizzes dialog's dismissal and the comment submit button are all wired to listener classes that carry bare numeric suffixes. Some of these names are misleading. AgeRangeClickListener3 is attached to age_option_layout2, and its own doc says it handles "18-24 years". AgeRangeClickListener2 is attached to age_option_layout3 and handles "25-30 years". In the company popup, CompanyProfileClickListener3 serves second_user_profile_comm and CompanyProfileClickListener2 serves third_user_profile_comm. The fourth slot uses ProfileViewClickListener2, so it looks like a sibling of the first slot's ProfileViewClickListener, not another company-profile slot. Nothing is broken at runtime. The difficulty is that anyone reading the activity has to open every class to find out which slot or option it belongs to.

I want each name to carry its job. The age listeners get the range they record: AgeRange18To24ClickListener and AgeRange25To30ClickListener. The profile listeners for slots two to four get the slot they serve: SecondCompanyProfileClickListener, ThirdCompanyProfileClickListener and FourthCompanyProfileClickListener. The share-dialog close becomes PostShareDialogDismissListener. The feed's wrong-quizzes dismissal and comment submit become FeedWrongQuizzesDismissListener and FeedCommentSubmitClickListener. UserPostActivity has the same problem, so its CommentSubmitClickListener2 becomes UserPostCommentSubmitClickListener. Its UserPostDismissClickListener2, which is bound to main_layout, becomes UserPostMainLayoutDismissClickListener. The un-suffixed classes keep their names: PostDialogDismissListener, UserPostDismissClickListener, AgeRangeClickListener, ProfileViewClickListener for slot one and CompanyProfileClickListener for slot five.

The code suggests another approach: fold the per-slot profile listeners into one class that takes an index, and the age listeners into one that takes a range. I am not doing that here. The classes are not uniform. The comment above the profile wiring says the first slot uses data[1] and the second uses data[0]. The second-slot listener's doc says it logs fixed position 1 but opens the first entry in users, while the third-slot listener is documented against index 2. Collapsing them would risk changing which user opens or which position gets logged. A rename keeps behaviour exactly as it is and keeps the change easy to review. A merge can follow later as its own step, once those index quirks are pinned by tests.

The slot names describe where each listener is attached, not which list index it reads. Given the index offsets above, I will not put an index into any name. The constructors keep their parameter lists: the profile listeners still take the event map, the activity and the users list, and the comment submit listeners still take the ObjectRef holding the EditText, read at click time. Because these are Java classes referenced from Kotlin, each rename has to update the class declaration, its constructor, the imports and every call site.

Other code may still refer to the old names. I still need to search the project for the old names, including any other activities, adapters, keep rules or reflection-based lookups. Otherwise a missed reference surfaces as a build failure or, for a string reference, a silent mismatch. The imports in the activity also need to stay consistent, since the old and new names sit side by side in the same package list.

Since behaviour should not change, the main check is that the project compiles with no old name left. Beyond that, I would like a test on each company popup slot that a click opens the expected user and logs the expected position. I would also like a test that each age row records its own range and then dismisses the ask-age dialog. Those tests guard the wiring that these names now describe.